AssetView and CrossfadeView store the content type they are built with in a protected field that nothing reads, and AssetView exposes its asset to subclasses for no clear reason. These views should hold only the state they use, keeping their surface small while related content code is being reworked.

AssetView's constructor copies its contentType argument into a protected `_contentType` field and keeps `_asset` protected. CrossfadeView does the same with its own `_contentType`. As far as I can tell, neither class reads the field. The protected visibility suggests subclasses were once expected to use it, but that needs confirming. I will drop the field and its assignment from both classes and make `_asset` private. I am keeping the `contentType` constructor parameter so that every caller still compiles unchanged. Narrowing the constructor signature would be a separate, wider change. The rest of AssetView's setup stays the same: injection, `_renderer`, `_synchronous`, the lifecycle delegate and `FIT_XY`.

The risk is any subclass or same-package code that reads `_asset` or `_contentType`. I still need to search the project for such uses, and I would especially check the HTML asset view that the web overlay now builds on. There is no behaviour change to test. What matters is that the project compiles and that existing rendering and crossfade tests still pass.